The configuration screens have no way, from the configuration utility class, to get two things they need. The first is the apply-now limits for a feature category: the total number of computers, the computers per lot and the delay between lots. The second is a short summary of what a collection configures: its name, its type and its platform. Today each caller would have to query the cache and the database itself. The utility class should answer both questions. It should degrade quietly when the data is missing or cannot be read, so that a screen does not fail.

Today ConfigurationUtil knows where configuration files live and builds temp folders under the customer's DC temp directory through DCMetaDataUtil. It has no logger and does not query persistence. The screens need the apply-now limits and a collection summary, and the natural home for both is this singleton that the screens already use.

For the apply-now limits, the source of truth is a cache that ConfigHandler fills from ApplyNowParams. It is read under the key "APPLY_NOW_CONFIG_PRAMAS" with cache type 2 through ApiFactory's cache access API. That key is spelled oddly, but it is what has to be read, so I keep it exactly as it is. If the cache is empty, which is likely after a restart or an eviction, I call setApplyNowConfigParams on a new ConfigHandler and read the cache again. I do not query ApplyNowParams directly, because that would duplicate ConfigHandler's logic and could drift from it. The map is keyed by feature category, and each value is a Hashtable holding TOTAL_COMPUTER, NO_OF_COMPUTER_PER_LOT and TIME_DELAY_PER_LOT. I return null when the cache stays empty even after the refill, or when the category has no entry. One edge case still needs a look: the lookup passes an int, which autoboxes to Integer. That only matches if ConfigHandler stores its keys as Integer.

For the collection summary, ConfigUtilCore already offers getCollectionName, but that gives only the name. It also does not tell me whether the collection still holds any configuration. So I build a SelectQuery on Collection with an inner join to CfgDataToCollection on COLLECTION_ID, filtered to the one collection. The join means a collection with no configuration data comes back empty. In that case I return an empty Hashtable rather than null, so callers can tell "no configuration any more" apart from "could not read". On success I put COLLECTION_NAME under "collectionName", COLLECTION_TYPE under "configType" and PLATFORM_ID under "platFormID". The odd capitalisation in "platFormID" is probably what existing JSPs expect, so I keep it. Any exception is logged at WARNING through a new class logger and yields null.

The imports grow accordingly: the query classes, DataAccess, DataObject, Row, ConfigHandler, ApiFactory, Hashtable, Map and logging. Callers on the screens still need to be switched over to these methods; I will look at where they currently compute these values.

Tests should check several things for the limits. A present cache entry must be returned without a refill. An empty cache must trigger exactly one refill and then return the category's table. An unknown category must give null. For the collection summary, a collection with configuration data must give the three keys, with COLLECTION_TYPE 1 meaning computers. A collection without a CfgDataToCollection row must give an empty Hashtable. A persistence failure must give null and log a warning.